On the Kerala relief screen, if the volunteer submits and then goes back before the server answers, the late response is still delivered to a screen that is no longer shown. That can close or disrupt the main activity. A reply that arrives after the volunteer has left the screen should be ignored, and the activity should keep running as if nothing happened.

The Kerala fragment posts its answers to weclaim/keralarelief.jsp and reacts when the reply comes back. The existing test only checks the posted fields. Judging by the symptom, the callback probably runs with no check that the fragment is still attached, so a reply that lands after removal acts on the activity. Finishing the activity is the most visible harm. I still need to read the fragment and the shared submit path to confirm this. If the submit path is shared with other state screens, the fix probably belongs there, so that every screen drops late replies instead of each fragment guarding itself. Inside the callback, the check should be whether the fragment is still added and has an activity. Cancelling the request is less reliable, because the reply may already be queued on the main looper.

The test submits, waits until the server has received the post, and removes the fragment with commitNow to stand in for going back. It then lets the reply arrive and drains the main looper, and asserts that the activity is not finishing. The sleep gives the background request time to finish before idling, so the callback really runs against a detached fragment.